The write-storage permission check before saving a downloaded certificate PDF calls a helper named `b.h.d.a_2`, whose name is unclear. The check should go through the standard AndroidX permission API, consistent across the app, so the code is readable and relies on a supported library call.

Right now, `CertDownloadCallback` guards the save with a condition. On API 23 and above, it calls `b.h.d.a_2.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. A non-zero result means the permission is not granted. In that case the callback requests the permission with code 1 and sets `hasPermission` to false. On older devices the permission counts as granted. The helper's name says nothing, and the same call appears in the camera, gallery, web and splash screens. So I want to replace it everywhere with `ContextCompat.checkSelfPermission`, not wrap it in a local helper. That means adding the `androidx.core.content.ContextCompat` import here.

The call's arguments and the `!= 0` comparison stay exactly as they are. The SDK 23 guard, the request code and the `ActivityCompat.requestPermissions` call also stay unchanged, so behaviour should be the same. I still need to check that androidx core is a dependency of the build. A test should confirm two things: a denied permission on API 23 and above still triggers the request and skips the save, and a granted permission proceeds to save and open the PDF.